The resumable file download misbehaves in several cases. When setting up the local file fails, the failure is reported but the download keeps going and the busy flag stays set, so a retry can be blocked. When a server ignores the resume request and sends the whole file, the new bytes are written after the partial data, which corrupts the file. Files over 2 GB, or responses with no length header, give a wrong total, broken progress, or a crash, and such downloads never finish as successful. All of these should behave correctly.

In `run()`, several branches in the file-preparation stage post a failure message through `handler` and then do nothing more. Control drops through into the connection and write code with a file that is not usable, and `nowDownLoad` stays true. I will make each of those branches clear `nowDownLoad` and return. I am also making `nowDownLoad` volatile. It is written on the worker thread and probably read from another thread to decide whether a download is already running, so the reset needs to be seen there.

Resuming relies on the server honouring the Range request. If `downedFileLength > 0` but the response code is `HTTP_OK` rather than partial content, the body is the whole file starting at byte zero. In that case I will truncate `randomAccessFile` to zero length, seek to zero, set `downedFileLength` to 0, and set `progress` back to -1 so progress events start over. After that reset, the existing total calculation of content length plus `downedFileLength` gives the right answer.

`conn.getContentLength()` returns an int. It is -1 when the header is missing and also when the value is above int range. The current code adds that -1 to the offset, which gives a negative total when nothing is on disk, or 0 when exactly one byte is on disk. Then the percentage division either yields values that never rise or divides by zero, and the equality check at stream end never passes. I will parse the `Content-Length` header as a long instead. I am not using `getContentLengthLong`, which probably depends on API level. When the header is missing or negative, `totalLength` stays 0, meaning unknown. `nowProgress` then keeps the previous `progress` value, so no percentage is posted. At stream end, an unknown total is set to `downedFileLength`, so the download counts as complete. This is weaker, because a truncated stream with no length looks like success, but no other signal is available. A malformed header would make `Long.parseLong` throw, and I still need to check that the surrounding catch handles it and resets the flag.

Tests should cover these cases. Each early failure path must leave `nowDownLoad` false and open no connection. A resume against a server that ignores Range must produce exactly the server's bytes. A header above 2 GB must give the correct total. A response with no length must finish as complete without throwing.